The CPU max-frequency reader in Utils can return a wrong value, and its result depends on trim() cleaning up leftover zero bytes. When a read fills only part of the buffer, stale or unused bytes get into the string. The method should return exactly the text the cat command printed, minus the trailing newline.

Today the method runs cat on cpuinfo_max_freq and loops over inputStream.read(buf), appending new String(buf) to ret on every pass. The return value of read is thrown away, so each pass decodes the whole 1024-byte buffer. A short read adds zero bytes, and the code relies on the trailing trim() to strip them. Worse, if output ever comes in more than one read, the later passes keep stale bytes from the earlier ones in the middle of the result, where trim() cannot reach them. Building the string with += in a loop is also wasteful.

I'll keep the count that read returns, decode only buf from 0 to count, collect the pieces in a StringBuilder, and assign ret once after the loop. The catch still swallows everything. So if an exception fires partway through, ret keeps whatever value it had before instead of a partial read; I should check what it starts as. The trim() comment then only needs to mention the newline. A test should pin down that the result has no NUL characters and matches the file's contents. It should also cover output that arrives in more than one chunk.